Several adapters and fragments cast elements of getAtbeanlist() to AtLastListBean, and of getNodePics() to String, at every use. This adds noise and hides a type mismatch until it fails at runtime. The lists should be typed so these reads need no casts and the compiler checks the element types.

In this adapter, the three-picture row reads entries 0, 1 and 2 of bean.get(position).getAtbeanlist(). It casts each to AtLastListBean before calling getPicPath().trim() and handing the path to loader.DisplayImage. The cast is needed only because the getter probably returns a raw or loosely typed list. The real fix belongs where the list is declared: the bean's field and getter, and whatever fills it, should carry the element type. Then the casts here, in CollectionAdpater, ListViewAdapter, NewsFragment1, and the String casts on getNodePics() in MyGuanzhuBaseAdapter and MyOrderBaseAdapter, can simply go.

Behaviour is unchanged. The indices stay the same and the at-least-three-entries assumption still holds, so a short list still throws. Other call sites that cast these lists still need a check, since leftover casts would become redundant. A test should bind a three-picture row and confirm each image view gets the trimmed path of the matching entry.